When the track info dialog opens for an audio item that has no looked-up info, it still relies on the old helper calls: a menu refresh, a list view refresh and a Facebook button. It reads item fields with unclear names. It should use the standard options-menu invalidation and the recycler view, drop the Facebook button, and match the metadata callback path.

Right now ShowTrackInfoTask removes dialog 3 and calls audio.refreshMenu() and audio.invalidateListView(). It fills the title from item.c and the description from item.d, blanks artist, album, year and shoutcast, calls makeAndShowFacebookButton(), then sets showingTrackInfo and shows dialog 2. The callback path in TrackInfoCallback is moving to FileMetadataListener.onFinished. It now uses invalidateOptionsMenu(), recyclerView.invalidate() and the readable item.title and item.description, and it drops the Facebook button. This task is the no-info twin of that callback, so it should follow the same steps. If it doesn't, the two ways into dialog 2 will behave differently.

I'll replace the custom refresh helpers with invalidateOptionsMenu() and recyclerView.invalidate(), switch to title and description, and remove the Facebook call. There is one small ordering difference to keep in mind. This task invalidates the view before it sets the fields, while the callback does it after; that probably needs a look. Whether refreshMenu, invalidateListView and makeAndShowFacebookButton still have other callers also needs checking before they are deleted. A test should check that dialog 3 is removed, dialog 2 is shown, title and description come from the item, and the other four fields are empty strings.